When someone creates a project from the details form and one of the repositories is a local path rather than a remote URL, whatever was typed in that repository's branch field still gets attached to it. A branch only makes sense for a repository cloned from a remote. A local repository should be recorded with no branch, whatever the form holds, so that later steps don't act on a branch that doesn't apply.

Right now `project_params` walks the repository path parameter keys. For each non-blank path it derives the matching `repo-branch-N` key, as a keyword or a string depending on the form of the path key. It reads that key through `blank->nil` and conses a map of `url` and `branch` onto the repositories. So a local path gets whatever branch value the form sent, including a stray one left over after the user switched the field from a remote URL to a local directory. The form itself isn't the right place to enforce this, because the params can arrive with any combination of fields. Deciding here, where the specification is built, covers every caller.

I'll decide locality with the existing `local-path?` helper in `ixravan.url.url-utils`, held as a static Var in the same way as the project-helpers ones. I'll call it on the path string and pass the result through `RT.booleanCast` so a nil result counts as false. When it is true the branch is nil. Otherwise the current blank-to-nil lookup stays unchanged, so remote repositories behave as before, and the paths list still includes local ones. The class doc should note the rule. A test should pin down three cases: a local path with a non-blank branch yields a nil branch, a remote URL keeps its branch, and a remote URL with a blank branch still gives nil.